The coupon-claim wallet screen is hard to read. It uses cryptic or misleading local names like "selecItem", "deiverDate", "dp" for a width in pixels, and "pointBalance" for a coupon's point value. It has one-use temporaries that only add noise, and it matches the QR purchase result on a bare request code of 286. I want this cleaned up so the names say what the values are and the request code is tied to the shared definition other screens use, without changing any behaviour: layout sizes, wallet selection, dialogs and result handling must work exactly as today.

This screen works, but its locals mislead. The image height is computed from a float called `dp` that actually holds a pixel width: the screen width minus 40 dp converted with float density. That value is copied into an `int aspectHeight` which is not a height either, and then becomes `(aspectHeight / 9) * 4`. The visible-card lookup is stored in `selecItem` twice. The payment date is `deiverDate`, even though it is just the current time parsed back through TimeUtils and used for both order and payment date. In the reward-wallet branches, `pointBalance` holds `couponValue.pointValue`, not a balance. `onActivityResult` compares against the literal 286.

I rename rather than restructure. `dp` becomes `usableWidth` and the intermediate int goes away. The height becomes `((int) usableWidth / 9) * 4`. The cast binds tighter than the division, so it truncates to int first and then does integer division, just as before. The existing comment still holds: 960 px gives 106, then 424. At 420 dpi the 105 px offset still comes from float math before truncation. `selecItem` becomes `selectedPosition` in both the Next handler and `updateButtonStatus`. The -1 handling stays intact: the second wallet if there are two, the only one if there is one, otherwise null and a disabled button. `deiverDate` becomes `currentDate`, and `pointBalance` becomes `pointValue`.

Some single-use temporaries go. These are `pointTxt` around `Utils.fromHtml`, and the `message = null` local in `showSuccessMessage`, which now passes null directly to `showCouponClaimSuccess`. That matches how the coupon details screen already calls it. I considered pulling the two near-identical POINT_KHR branches into a helper. I am leaving that alone because it goes beyond naming and would make it harder to see that behaviour is unchanged.

For 286, I point the check at `SimfonieConstants.REQUEST_ONE_STEP_QR_CODE_PURCHASE`, the way the bill payment screen moves its 277 check to `BILL_ACCOUNT_PAYMENT_REQUEST`. The important part is that the constant equals 286 exactly. The request code is probably passed by the SDK or by whatever launches the PIN/QR flow, so a different value would silently stop the back-pressed and success handling. I still need to confirm its definition and check whether the launch site uses the literal or the same constant. If it exists, the import of `evlabex.com.utilities.SimfonieConstants` has to be added here.

There are a few edge cases in the renames. In the KHR and USD branches a local `double couponValue` already shadows the field. The new `pointValue` local must not collide with another local of that name in the same method, so I check that scope. The `pointValue` in the display method is a separate method, so it does not matter there. The catch around `arrayListData.get(selectedPosition)` still turns -1 into a null wallet, so Next still does nothing. The same kind of cleanup goes into the coupon details, bill payment and wallet review screens.

A test should pin the QR result check to 286, so a back-pressed extra still skips loading and a real result still shows it. It should check the image height at 480 and 420 dpi against the documented figures. It should also check the button state for zero, one, two and three wallets with no card fully visible. Finally, it should confirm that the success dialog still receives a null message and the home label.